The widget's extra time slot is supposed to show the noon (öğle) prayer time minus one hour, so that 12:30 appears as 11:30. Today it shows the afternoon (asr) time minus one hour instead. The widget should show the value the comment describes.

In the additional view, WidgetService sets the text of 2131428935 from hesaplamalar.asr minus 1000 * 60 * 60 milliseconds, formatted through vakitler.formatClockTime with is24. The comment right above that line says the extra time is ogle minus one hour. Öğle is the noon prayer, which corresponds to the dhuhr field. So the code uses the wrong field: it takes asr, the afternoon time, and the widget ends up showing a time in the early afternoon rather than late morning.

The smallest fix is to read hesaplamalar.dhuhr in that one expression and keep the same one-hour subtraction and formatting. Neighbouring slots already follow this pattern, such as isha and midnight. I'll check that dhuhr exists on hesaplamalar and that nothing else relies on this slot showing asr. A test should fix dhuhr at 12:30, expect 11:30 in 24-hour format, and also check the 12-hour output.